The firmware upgrade screen (DeviceUploadActivity) still uses the old event-bus wrapper, connection-state accessors, toast helper and shape-drawable calls, while the neighbouring device screens now use greenrobot EventBus and the shared connection flags directly. Because of this mismatch, the upgrade screen may miss upload-fail and disconnect events, or disagree with the other screens about whether the scale is connected. I want this screen aligned with the rest of the device module. It should receive the same events, read and clear the same connection state, and show the same "not connected" toast.

Today the upgrade activity registers itself in onCreate through EventBusManager.getDefault() and unregisters the same way in onDestroy. Its onEvent handler is marked with a Subscribe annotation from the project's own package. When the user taps upgrade, it asks DeviceDetailFoodScaleBaseActivity.isConnected() or DeviceDetailBaseActivity.isConnected(), depending on whether the device is a food scale. On disconnect it calls DeviceDetailBaseActivity.setConnectState(false). Failures go through ToastUtils.showToast. The button styling uses setPressedColor and applyBackground on shapeDrawableBuilder.

The sibling screens now use a different set of calls. The settings screen registers with EventBus.getDefault() and reads DeviceDetailBaseActivity.mCurrentDeviceIsConnect and DeviceDetailFoodScaleBaseActivity.mCurrentFoodDeviceIsConnect. The finger user manager sets mCurrentDeviceIsConnect = true on a connect event and calls ToastUtils.show. The upgrade screen is probably one of the last places still on the old names. The event bus is the part that matters most. greenrobot only delivers to methods annotated with its own Subscribe, and only to subscribers registered on the bus the event is posted to. If the device layer posts on EventBus.getDefault(), this screen's onEvent may never fire. An upload failure or a dropped link mid-upgrade would then leave the user on a stalled screen.

I am not keeping thin wrappers or accessor shims. Every other screen reads the companion flags as plain properties, and one spelling of the same state is easier to reason about than two. So I switch both imports to org.greenrobot.eventbus, replace the accessor calls with direct reads and writes of the flags, and move to ToastUtils.show. For the shape drawable, I use setSolidPressedColor and intoBackground. These are probably the builder's current names, but I still need to confirm that they take the same colour integer and apply the drawable the same way. The pressed state at percent(30) and the full brand solid colour should look unchanged.

Some behaviour needs care. Registration and unregistration must target the same bus, or onDestroy will unregister from a bus the activity was never on and leak the subscriber. Food scales and other scales keep separate flags, so the upload-click branch must keep reading mCurrentFoodDeviceIsConnect for food types and mCurrentDeviceIsConnect otherwise. Both disconnect paths, the one that finishes the Dorre and Korre detail screens and the one that finishes the normal detail screen, must still clear mCurrentDeviceIsConnect to false before finish(). The start-measure branch checks !mCurrentDeviceIsConnect before it restarts Torre or Borre measuring, and that logic keeps its current meaning. I also update one of the two comments that named isConnected() so it points at the field.

Other files still need a look. Any remaining caller of EventBusManager, the custom Subscribe, isConnected(), setConnectState, showToast or the old shape-builder methods will probably break once those names go away, so I search the module for them. The DeviceUploadPresenter, and whatever posts the upload-fail and disconnect events, should be checked to confirm they post on the default greenrobot bus.

A test should confirm several things. An upload-fail or disconnect event posted on EventBus.getDefault() reaches this activity's onEvent. After the disconnect path runs, DeviceDetailBaseActivity.mCurrentDeviceIsConnect is false. Tapping upgrade while the relevant flag is false shows the "SHE_BEI_WEI_LIAN" toast and starts no firmware update. After onDestroy, the activity is no longer registered on the default bus.